The Javadoc comments on the tests in HomeTest begin with a "Job 6:" label. That label means nothing to someone reading the test, and it goes stale as the work that introduced it is forgotten. Each test comment should say only what behaviour the test checks, with no internal job tag. The other test files that carry similar labels should get the same cleanup.

In HomeTest, three test Javadocs start with "Job 6:". They are on marqueeShowsAnnouncementsAndOpensTheShownOne, panelsFollowTheLoanStatusAndButtonsOpenTheirScreens and homeAnswerAfterLeavingIsDropped. The rest of each sentence already describes the behaviour under test: the marquee showing announcement titles, the loan panels following status, and a late home answer being dropped. So the cleanup is to remove the prefix and capitalise the first word that follows, leaving the description as it is.

I could rewrite the comments more fully, but the descriptions are accurate and a larger rewrite would only add noise. Only the Javadoc text changes. Test names, annotations and bodies stay exactly as they are, so test behaviour does not change, and no new test is needed beyond the suite still compiling and passing. Other test files probably use the same "Job N:" convention. I should search the project for that pattern and apply the same edit there, so the convention disappears everywhere and not just in this file.